The canvas methods that settle a finished shot have names that don't say which game mode they serve or what they do. Examples are resolveMoves for Championship, resolveTurn, endRound and updateTurn, and the saved-game flag is called championUnlocked. This makes the rules code hard to follow and easy to misuse. Each should get a name that says plainly what it is, with all game behaviour left as it is.

CarromCanvas has one shot-settling routine per mode, but the names hide that. Championship uses resolveMoves, Quick Match uses resolveTurn, Puzzle uses endRound and Classic uses updateTurn. The flag behind continueGame is called championUnlocked even though it only says whether a saved game exists. Helpers such as aimShot, which puts a pocketed coin back, and applyCollisions, which applies each piece's pending move, are also misleading, and so are the locals intDistance and dSquared, which hold a gap rather than a distance squared. I'll rename each one after its mode or its actual job.

The catch is that the tests reach these private methods by name through Game.call. A rename therefore compiles cleanly but fails at runtime unless every string is updated too. In this Championship test file, every resolveMoves call has to move to the new Championship name. The same goes for the calls in SaveTest, PuzzleTest, ClassicTest, QuickMatchTest and SoundAndAdTest, and for the SaveTest checks on the saved-game flag. I'll search for each old name as a string as well as a symbol. The tests themselves pin the result: a covered red still scores 10, then 5 and 50, for 65. A potted striker still returns the black and leaves the score at 0. Potting the last coin still gives gameState 11 with the human as winner.